The background editing panel can crash in two places. Closing a busy session with no follow-up action throws, and a failure while loading the compare image is never handled. Both should fail quietly so that a missing callback or a failed compare-bitmap load cannot bring down the app.

Right now `closeAndRun` closes the `BusySession` and then calls `cb.run()` with no check. Any caller that passes a null callback, probably to mean "just close it", gets a NullPointerException right after the session closes. I'll guard the call with a null check so the session is still closed first and nothing runs when there is no callback. That is simpler than making every caller pass an empty Runnable. A test should show that passing null closes the session without throwing, and that a real callback still runs after `close()`.

In `loadCompareImage`, the Rx chain subscribes with only an `onSourceLoaded` consumer. An error from `loadCompareBitmap` therefore has no handler and probably goes to the global Rx error path, which usually means a crash. I'll pass `ErrorHandler.DEFAULT` as the error consumer, since it is already available here, rather than writing a new lambda. A test should pin down that an erroring bitmap source does not crash and does not call `onSourceLoaded`.